The repair tests assume things the backend does not promise, so they break for reasons that have nothing to do with the app. They pick repairs by row position, but the list order is the backend's to decide, and it shows the newest repair first. They treat the last entry as the newest. They need native graphics to build a sample photo. The submit test relies on a default mobile number instead of entering one. The tests should find repairs by their id, read the newest entry correctly, and make real JPEG files without native graphics. A failure should then point at real app behaviour.

Today the repair tests reach into list rows by fixed index. The list test expects repair 3001 at row 0 and 3002 at row 1 of the own-equipment tab. The cancel test expects the newly submitted third-party repair at row 1. openRepair takes a tab and a row number. lastRepair fetches the member's list for a type and returns the last element of "repairlist". That only works if the backend appends new repairs at the end. The backend lists newest first, so the last element is the oldest. Index-based rows also put the wrong repair under an assertion whenever the order shifts.

My fix is to look rows up by repairid. A small helper, row(list, repairid), walks the adapter, casts each item to RepairList.RepairInfo and compares repairid. If nothing matches it throws an AssertionError that names the id, so a missing repair fails clearly instead of with an index error. openRepair will take a repair id and resolve the row itself. I rename the old row-text helper to rowText so it is not confused with row. The third-party tab has a single entry, so index 0 is still fine there. lastRepair becomes the first element of a shared repairs(type) fetch, and its comment will say the newest is listed first. I considered sorting on the client side instead, but the tests should follow the order the screen and backend actually use.

The cancel check currently asks whether the raw list response contains the repair id anywhere. That can match an unrelated field that happens to include the same digits. I will check the serialized array for the exact pair "repairid":"<id>" instead. That is stricter, and it leans on Gson writing compact JSON without spaces, which I believe it does by default.

The sample photo is built with android.graphics.Bitmap, compressed to JPEG. That is why the class carries @GraphicsMode(NATIVE). Under the default mode the bitmap probably does not encode to a real JPEG. I could keep native mode, but that ties the whole class to native graphics support just to make one file. Writing a 40×30 BufferedImage through javax.imageio gives a genuine JPEG on any JVM. I assert that ImageIO.write returns true, because it returns false silently when no writer is found. With that change the GraphicsMode annotation and the Bitmap, FileOutputStream, AdapterView and JsonElement imports can all go.

The submit test now types a phone number into edit_phonenumber and expects the posted "mobile" to be 13811112222. Before, it expected 13800000000, which is presumably a prefilled default. Entering the number checks that the form sends what the user typed. The empty-description save test will stop asserting that no alert dialog ever existed, since earlier dialogs in the run can make that check flaky. Instead it will assert that the message of the latest alert is empty, meaning nothing was sent; I still need to confirm what alert() and message() return when there is no dialog. In the photo grid test, the bare grid.performLongClick() is redundant before the explicit onItemLongClick call, so I will drop it.

The tests should pin down a few things. They should find repairs 3001 and 3002 by id with the right state, number and engineer. They should call the engineer of the row that was actually found. A new third-party repair should be the first entry the backend returns and should show "审核中". A cancelled repair should disappear by exact id. The typed mobile should reach the backend, and an uploaded photo should be a readable JPEG.